The comment repository's reactive code is close to unreadable. The stream type and every operator carry one-letter names such as h, a and b, and the same letter stands for different operations depending on its argument. Nobody can tell at a glance which call sets the worker thread, which sets the delivery thread, or which runs a side effect. The fetch, page, post and delete methods should read in the standard RxJava vocabulary and behave exactly as they do now. The same clarity is wanted in the other places across the app that use these reactive and event-bus APIs.

Today every public method in CommentRepository returns h<…> and builds its stream with h.a(source), followed by chains like .b(RxSchedulers.computation()).a(MainThreadScheduler.mainThread()). The Javadoc says the fetch, post and delete streams subscribe on the computation scheduler and deliver on the main thread. From that, .b with a scheduler must be subscribeOn, .a with a scheduler must be observeOn, and h.a wrapping a source object must be Observable.create. The import of io.reactivex.h is the stream type itself, so it becomes io.reactivex.Observable.

The tricky part is that the letters are overloaded, so I can't translate them mechanically. In postComment, the first .b takes a PostCommentHandler, not a scheduler. It sits between creation and the scheduler calls, which looks like a per-item side effect, so I read it as doOnNext. That means the handler runs for each emitted CommentBean before delivery. I need to confirm PostCommentHandler is a Consumer of CommentBean and not a mapping function; if it were a Function, map would be the right name instead. The other files in this sweep follow the same rule of reading each call's meaning from its arguments. In RelatedItemsPipeline, the letter a becomes zip, fromIterable, just, filter and collect, and b becomes toObservable, and LiveEventBus's .a becomes post.

deleteComment will build from CommentSubscribe instead of DeleteCommentSource. I need to check that this class exists, implements the observable source contract for Object, and takes (CommentRepository, CommentBean) the way the old source did. Otherwise the delete call would change behavior or fail to compile. I'm keeping createCommentObservable as the shared private builder for fetchCommentPage, and I'm not changing any scheduler choices.

Callers of these four methods should need no changes beyond imports, because the return type is the same type under a readable name. A test should still pin down the behavior. Each stream should do its work off the main thread and emit on it. postComment should invoke the handler once per emitted comment before the subscriber sees it. deleteComment should still complete or emit for a given bean exactly as before.